The credit-application gov redirect still opens its standby credit gov page through the old PageNavigator path. The other document receivers and confirm activities are moving to the account-detail navigator, so this one should too. Page navigation should go through one path, and each page should open with the request code registered for its route. That way results come back to the opening activity like the sibling flows.

Today CreditGovRedirectReceiver builds StandbyCreditApplyGovRedirectOkPageInitParameters with limitIncrease false and branchGovOperation true. It then calls openPage on a new PageNavigator wrapped around a WeakReference to the receiver's activity, passing the "cs//appl/standbycreditapplicationnw/govredirect" route, the service output and those parameters. That call supplies no request code. If the gov redirect page returns a result, the activity probably can't tell which page it came from. It also leaves this receiver on an API the sibling receivers, KmhGovRedirectReceiver and KmhGovRedirectOkReceiver, are dropping.

I'll switch to AccountDetailNavigator.navigateToPage and pass the request code from NavigationTarget.findRequestCode, keyed on the same route string. That matches how the sibling receivers and the salary-agreement and pension confirm activities are being changed. The alternative, launchServiceOrNavigate, is the other replacement those files use. But it takes a boolean rather than an init-parameters bean, and this call needs the parameters passed through, so navigateToPage fits. The imports change to match, and the WeakReference wrapping stays as it is.

Something still needs checking: findRequestCode must resolve this exact route, and I'm not sure what it returns for an unregistered one. A test should pin that this receiver opens the govredirect route with the output, the two flag values and the registered request code.